On the admin Service Management area, the Restore Transaction History tab does not list its Restore action. The tab and its action should line up in the menu ordering, so that admins can reach the restore action from the tab.

In PermActionMapping, each entry in tabSortMnu and actSortMnu carries a sort key. Action keys seem to be built as an ordinal, then an underscore, then the parent tab's key. The sysscheds tab is "j_2_c", and its actions are "1_j_2_c" and "2_j_2_c". The restore tab, restore_servmgmt_admin, has the key "jk_2_c". Its action, edit_restore_servmgmt_admin, is "1_k_2_c". That action key points to a parent "k_2_c", which no tab has. So the action probably never gets grouped under the restore tab when the menu is rendered.

The "jk" looks like a typo. The next letter after "j" is "k". I could change the action key to "1_jk_2_c" instead, but that would break the single-letter pattern the other tabs follow. The smaller and more consistent fix is to set the tab key to "k_2_c". I should also check that no other tab under "2_c" already uses "k". A test should load admin/servmgmt/restoretranhistory and check that the page contains the link to restoretranhistory/restore?MODE=restore.